A power cycle requested with a PXE boot choice still comes back up on the normal boot path, because the boot device is never applied before cycling. Failures while setting the boot device or the cycle interval also let the command carry on or report success. Both should work correctly.

In the CYCLE branch, the parameters are parsed and a cycle interval may be set, and then ipmiChassisCommand.powerCycle() runs. Nothing on this path calls setBootDeviceOption, so a PXE request has no effect. I will set bootDevice to BootDevice.BIOS at the start of CYCLE, so a value left over from earlier or one that was never assigned cannot leak in. The parameter parsing probably switches it to PXE when asked. Just before powerCycle, I apply the boot device only when it is PXE. A plain cycle then keeps its current behaviour and makes no extra IPMI call. If that call fails, I print "Set boot device failed", set statusCode to 149 and break without cycling.

Two other error paths need fixing. The interval failure breaks out but leaves statusCode unset, so I set it to 149. In the other code path that reports "Set boot device failed", execution falls through to keepBootFlagValidBit, so I add a break there. Tests should check three things: a PXE cycle sets the boot device before the power cycle, a plain cycle never sets it, and each failure returns 149 and skips the power cycle.